The nested title class in PredefinedTimelineResponse cannot be created from a Parcel the way Android expects. Its CREATOR is an instance field of a non-static inner class, so unparcelling it, alone or as part of the outer response, fails. Parcelling should round-trip correctly.

PreDefinedTimelineTitle is declared as an inner class of PredefinedTimelineResponse, not a static one. Its CREATOR is a public final instance field. Android's Parcel machinery looks up CREATOR as a public static field, and an instance field will be rejected. Being non-static also means every instance captures an outer PredefinedTimelineResponse. So the anonymous creator's createFromParcel cannot build a standalone title, and Gson probably also struggles to create the inner class without an enclosing instance. The class holds only the "pregnancy" and "child" string lists and uses nothing from the outer object, so it has no reason to be inner.

The simplest fix is to make the class static and make CREATOR static final. That matches the standard Parcelable pattern, and the constructor calls inside the creator stay the same. I should check that nothing elsewhere creates the title through an outer instance, such as outer.new PreDefinedTimelineTitle(...). Any such call would need to change. A test should write a title to a Parcel, reset the data position, and read it back through CREATOR. It should check that both lists come back in order, and then do the same round trip for the outer response.